Dialog callbacks across the app are typed with `ResultCallback2`, a duplicate of the plain result callback interface in the `callback` package. Dialogs and their callers should all use the single `ResultCallback` type, so there is one callback contract to learn and maintain. The duplicate can go once nothing depends on it.

`VptRoomLuckyBasicDialog` imports `callback.ResultCallback2`, stores a nullable `ResultCallback2<Int>` field, and exposes `setCallback`, which returns the dialog so it can be chained after `newInstance`. Many other dialogs follow the same pattern with different type arguments: `HoCircleDelDialog`, `EditGenderDialog`, `PropsGiftDialog`, `VptRoomBotShareDialog` and others. Java callers such as `OfficialWithdrawalActivity` build anonymous `ResultCallback2<Integer>` instances. I am moving everything onto `ResultCallback`. I am assuming it has the same generic shape and the same `onSuccess(data)` method, but I still need to check its declaration to confirm.

I am renaming the type in place and not adding an adapter or a typealias, so no indirection is left behind. The chaining return type of `setCallback` stays the same. The only risk is callers that still name `ResultCallback2`, including Java anonymous classes that override methods by signature. Those must be updated in the same change or they will not compile. Deleting `ResultCallback2` afterwards is a simple way to confirm nothing still uses it. A test should pin down that selecting an option still delivers the expected `Int` to `onSuccess`.